The listener classes behind the login-user screens have generic or numbered names (RowDeleteDialogListener, FinishClickListener2, RequestFocusOnEnterListener and …2). Nothing says which screen, field or action each serves, so the code is hard to follow. Names should say this, and behaviour must stay exactly the same.

In LoginUserDeleteClickListener, onClick reads the "LoginName" column from the activity's cursor. If it upper-cases to "ADMIN", it shows the "管理员帐号不能删除!" toast. Otherwise it builds the "提示" confirm dialog and hands its positive button a RowDeleteDialogListener. That class only holds a LoginUserDeleteClickListener, so it is the confirm step of this exact delete, not a general row helper. I am renaming it to match its parent (LoginUserDeleteConfirmListener), and this file must switch to the new name or it will not compile. I prefer renaming to adding comments, because the misleading name shows up at every use.

In loginuser_info_set, the numbered key listeners are the confusing part. The "2" one sits on loginNameEdit and moves focus to userNameEdit. The other sits on userNameEdit and moves focus to passwordEdit. I am naming each after the field it is attached to and keeping each focus target. Checks should confirm that the admin toast and the delete confirmation still work, that Enter moves focus from login name to user name to password, and that cancel still closes without saving.